The class that records which songs have finished downloading is named `AnalyticsEvent`, even though it has nothing to do with analytics. The name misleads anyone reading the download service, the adapters or the tests. I want it renamed so the name says it holds the list of downloaded songs, with behaviour unchanged.

In this service, once every file of a song has completed, the code calls `AnalyticsEvent.getInstance(this).addSong(song)`. That call records the song in the downloaded list. It sits right next to an import of the real `Analytics` class, so a reader can easily assume it is tracking something. The adapters use it the same way. `SongListAdapter` even stores the instance in a field called `downloadManager`, and `ListSongAdapter` calls its field `historyManager`. Neither field is actually a download manager or a history. I am going with the name `DownloadList`, because `DownloadManager` is already taken by the class that checks the files on disk.

The work is a straight rename of the class in the `manager` package, plus updating every caller. That covers the import and the `addSong` call here, the two adapters and their oddly named fields, and `PlaylistTest`. Other callers probably exist and still need a look. The methods keep their names and meaning (`getInstance`, `addSong`, `removeSong`, `getSongs`, `saveSongs`), so storage and order do not change. The existing playlist test should still pass. It checks that `getSongs()` returns one song after a download finishes, and that it is refilled after a refresh.